Uploaded refrigerator maintenance photos are named "MantenimientoRefrigeradores57.jpg", with no separator between the form prefix and the server id. Other forms use a "Prefix_id.jpg" pattern. The remote name should follow that same convention so that the server side can match photos to records consistently.

In DBA_MantencionMineriaRefrigerador the local photo is fetched with DBA_Fotos.Traer("MantenimientoRefrigeradores", mantenimiento.getId()). It is then uploaded as "MantenimientoRefrigeradores" + getIdSubida() + ".jpg", so server id 57 becomes MantenimientoRefrigeradores57.jpg. The forms being cleaned up alongside this one all produce names like EscondidaFood_57.jpg or ControlOficina_57.jpg, except RegistroActividad, which also appends the Rut (RegistroActividad_12_1-9.jpg). This one is the odd one out, probably because the underscore was simply left off when the name was built.

I only change the remote name by inserting the underscore, and I update the comment example to MantenimientoRefrigeradores_57.jpg. The lookup prefix passed to Traer stays as it is. It identifies the local photo row by form name, and changing it would risk missing stored photos. Whatever reads these uploads on the server still needs a check, because files already uploaded keep the old name. A test should pin the remote name for a known idSubida (57 → MantenimientoRefrigeradores_57.jpg) while the local lookup still uses the local id.